Several settings rows that end in an arrow cannot be built with the app as it stands. These include the Apple Music lyrics image section's background image row and the lyric animation page's custom rate row. They depend on an arrow-row helper that sits outside the compiled sources and uses colour and padding types that do not match the miuix basic component. The wanted outcome is that these rows compile and render in the main build. Each should show its title, an optional trailing value and a chevron that follows the row's enabled state, theme colours and layout direction.

Today the arrow rows go through SuperArrows.superArrow. The row builder that should back them, along with the empty trailing slot textStyleF, lives in the other AodSettingsKt, which sits outside the build. That copy is written against ItemColors and PadValues. It also assigns SettingsItemContent fields named enabled and trailingContent. Those names no longer exist, because SettingsItemContent exposes checked and target, and each tag reads them as its own row expects. So the missing piece is the builder and its arrow, not the callers' logic.

I'll put showSettingsItem, showIconBox and textStyleF in the compiled AodSettingsKt, next to textStyleX and textStyleG. Then I'll drop the textStyleF field and the old builder from the other file and update its header comment. Keeping one copy avoids two definitions of the same composable. Rewriting each caller to build a BasicComponent inline would be the other option, but it would duplicate the defaults decoding at every call site. I would rather keep the single entry point the callers already expect and have them call AodSettingsKt.showSettingsItem.

The builder keeps the existing defaultsMask contract. 0x8 drops the summary and 0x20 drops the leading slot. 0x40 swaps in textStyleF as the trailing slot, 0x400 forces unchecked and 0x800 forces enabled. title is still dereferenced first, so a null title throws straight away. Colours come from VerticalSettings.titleColors and summaryColors, typed now as miuix BasicComponentColors, and padding as PaddingValues. The trailing content is wrapped in SettingsItemContent tag 1, with checked carrying enabled and target carrying the trailing lambda. Tag 1 draws the caller's content and then the arrow, so the arrow follows the row's enabled state. Everything then goes to BasicComponents.basicComponent with onClick, isChecked and enabled. The changed flags are masked with 0x70000 and 0x70000000, combined with 0x180000.

showIconBox draws the default icon at 10 by 16, vertically centred in the row scope. It tints with onSurfaceSecondary when selected and dividerLine otherwise. It follows the usual restart-group shape: it derives change bits for the scope and for selected, and skips when the masked flags equal 18. The two colours are remembered as a ColorPair keyed on both colours. The ColorFilterHolder is remembered on the pair and on selected, so a theme switch or a toggle rebuilds the tint. The layer callback is keyed on the layout direction's ordinal, probably so the chevron mirrors in right-to-left layouts. The restart update lambda captures the scope, selected and the flags so recomposition replays the call faithfully.

The callers need a careful look. The background image row passes 1534, which includes 0x40, so its trailing slot is the empty textStyleF. The custom rate rows pass 1470, without 0x40, so their own trailing content survives. That custom rate row now builds its trailing lambda from SettingsItemContent tag 3 instead of Callback4, so tag 3 must read checked and target the same way. The remaining tags in SettingsItemContent should still be checked to see whether they compile against the new field names.

A test should pin down the defaultsMask decoding for each bit, including the 1534 and 1470 combinations. It should confirm that a disabled row still shows its trailing content and passes the disabled state through to the arrow. It should confirm that the arrow's tint flips between the two theme colours when selected changes and is rebuilt on a theme change. Finally, it should check that switching layout direction rebuilds the icon's layer while the size stays at 10 by 16.